The data binding classes, ActivityLoadBinding among them, get their default component through `androidx.databinding.e_2` and its method `d()`. These names are unclear, and readers of the bindings cannot tell what the helper is. Their comments repeat the cryptic name. The bindings should use the standard data binding API by its real name. The behaviour of `inflate` and `bind` must stay exactly the same, so that the code is readable and builds against the library as published.

Today every no-component overload of `inflate` and `bind` in ActivityLoadBinding delegates to its deprecated sibling and passes `e_2.d()` as the component. The same holds in the other binding classes. That name tells a reader nothing, and it is probably not a real class in the published library. What it supplies is the default binding component, which `DataBindingUtil.getDefaultComponent()` provides under its documented name. So I am swapping the import and each call site to `DataBindingUtil`. I am not adding a local helper or a wrapper around the cryptic call, because the public API already does this job. A wrapper would just spread another unclear name. The inline comments need rewording too, so they no longer mention `e_2.d()` and still explain which default is used.

The swap has to be total. Any file still importing `e_2` will not compile once it is gone, so I need to search the whole project for remaining references, not only the bindings I know about. Behaviour should not change: the same overloads are reached with a component that may be null, as before. A test should check that `inflate(inflater)` and `bind(view)` still return a working binding for the layout, and that `bind` on a view from the wrong layout still fails the cast.